The lambda classes that restart our chat text composables are hard to read and maintain. CaptureLambda, which replays messageText, the six ButtonsKt text variants and headlineText, refers to its interface, composer, modifier, flag helper and return value through short names that say nothing about what they are. Nobody can tell from the code that it takes a Compose Composer and Modifier, adjusts the changed flags, and returns Unit. I want this class, and its sibling lambda classes, to use the real Compose and Kotlin types throughout, with behaviour left exactly as it is today.

CaptureLambda is a two-argument function object with eight branches selected by kind. Kind 0 calls ChatMessageKt.messageText, kinds 1 to 6 call titleText, subtitleText, bodyText, captionText, labelText and hintText on ButtonsKt, and any other value falls through to headlineText. Every branch does the same thing. It casts p1 to the composer type and reads p2 as a Number without keeping the value. It ORs bit 0 into arg4, passes the result through M0.A_2.F, and calls the composable with tag, arg1, timeoutMillis, the composer, those flags and arg5. It then returns n5.o_2.a. The logic is fine. The difficulty is that B5.e_2, M0.s_2, Y0.r_2, M0.A_2.F and n5.o_2.a are unclear names, and the reader has to work out from usage that they are the function interface, the Composer, the Modifier, the changed-flags update and the Unit singleton.

The need is readability and consistency. The sibling classes (BitmapLambda, StringActionLambda, IntLambda, ChatScreenContent, LayoutLambda) have the same problem and are being moved to the same vocabulary. Their naming should match so one class can be read against another. After the rename, CaptureLambda implements Function2, arg1 and the constructor's modifier parameter are Modifier, the cast goes to Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE.

This file currently writes the short names fully qualified inline, while some siblings import them. I could keep fully qualified names and only change what they point to. However, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags written out in eight branches would bury the call that matters. So I will add imports for Composer, RecomposeScopeImplKt, Modifier, Unit and Function2 and use the simple names, as the other lambda classes do. I considered keeping the aliases and explaining them in comments, but that leaves the code saying one thing and the comments another.

Behaviour must not move at all. The arg4 | 1 before the flag update stays. arg5 stays the last argument and timeoutMillis the third. The p2 read stays as a Number cast whose value is discarded, even though some siblings cast to Integer, because this is a rename and not a cleanup. The default branch must still catch every kind outside 0 to 6, including negative values. The comments about constructor order (flags into arg4, v into arg5) keep describing the fields accurately, so I leave them alone. In BitmapLambda the t1.i_2 content-scale type keeps its current name. I am only replacing the names I can identify with confidence.

Other code has to line up. Every caller that constructs CaptureLambda must pass something typed as Modifier. The composables it calls must accept Composer and Modifier in those positions, so their signatures in ChatMessageKt and ButtonsKt still need a look. Anything that stores or invokes these objects through the old interface name has to switch to Function2 as well.

A test should invoke CaptureLambda once per kind, 0 through 6, plus one kind outside that range such as a negative value, and check that the matching composable runs. It should confirm the flags passed equal updateChangedFlags(arg4 | 1) and that arg5 arrives last. It should also check that the return value is Unit.INSTANCE and that an arbitrary p2 value changes nothing.